Several helpers in CommonUtil store a value in a local variable only to return it or use it once on the next line. This happens in isExternalStorageMounted, in the password check and in gotoTencentMap. It adds noise and makes these small methods harder to read. Tidy them so they return or use the expressions directly. Behaviour, including the Tencent map URI, must stay exactly the same.

Three helpers share the same habit. isExternalStorageMounted builds a boolean named mounted and returns it. That boolean combines two checks: the external storage state must equal MEDIA_MOUNTED, and the Documents external files dir must be writable. The password check assigns m.matches() to isMatch and returns it. gotoTencentMap turns latitude and longitude into strings with + "" and then concatenates those strings into the qqmap URI. None of these temporaries adds meaning, so I want to return the expressions and use the parameters inline. The same tidy-up is going into other classes as well.

The one spot that needs care is gotoTencentMap. Concatenating a Double into a String gives the same text as latitude + "", and a null becomes "null" in both forms, so the URI is unchanged. The && in the storage check still short-circuits, so getExternalFilesDir is only reached when the storage is mounted, as it is today. If I wanted a test, it would assert that the Tencent intent's data URI is byte-identical for sample coordinates and a title that needs encoding, and that the password matcher still returns the same answers at and just outside the 6 to 20 length range.